The tab-one-C online consent detail fragment binds its views with ButterKnife but never releases those bindings. The fragment keeps references to views that have already been torn down, which leaks memory and can lead to stale-view access. The bindings should be cleared when the fragment's view is destroyed.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, v) and throws away the return value, then runs initViews. The @BindView fields therefore keep pointing at the old view hierarchy after the fragment's view goes away, for example when the tab is paged out or the fragment sits on the back stack. The fragment outlives its view, so those references hold the whole old hierarchy and its context in memory until the next bind. That is why I want onDestroyView to clear the bindings, not onDestroy.

ButterKnife's bind returns an Unbinder made for this purpose, so I'll keep it in a field and call unbind in onDestroyView after super. Then I'll null the field. The null check covers the case where onDestroyView runs without a successful bind. It also means a second call does nothing instead of unbinding twice. The view creation order stays as it is: bind, then initViews. A test should check that after the view is destroyed the bound fields are null, and that recreating the view binds them again.